Across the adapters and helper classes, views fetched with BaseViewHolder.getView or Activity.findViewById are still explicitly cast to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In UnpaidOrderAdapter the struck-through price view is fetched with helper.getView(R.id.tvOriginalPrice) and cast to TextView before its paint flags are set. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target. The same holds for Activity.findViewById at the newer support level. So the cast adds nothing but clutter and an "unnecessary cast" warning. I drop it and keep the typed local, so the strike-through and anti-alias flag logic stays exactly as it is.

The same pattern appears in many adapters and in CommonToolbar, so I apply one consistent cleanup everywhere. That includes inline arguments such as the one in TeacherListAdapter, where the cast disappears and inference comes from the parameter type. There an ImageView import may become unused and should go. A wrong layout type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. No new test is needed. A successful build and the unchanged strike-through rendering are enough.